In the smithing screen mixin's armor stand redirect, the second quaternion parameter is named `rotation2`. That name does not say what it does, so readers cannot tell it apart from the first rotation. Give it a name that describes its purpose, and keep behaviour exactly the same.

`harmonize$offsetArmorStand` redirects the `method_70856` call inside `method_2389`. It forwards every argument unchanged except `top` and `bottom`, which get `ARMOR_STAND_Y_OFFSET` added so the armor stand preview moves down with the background. Two quaternions are passed through. The first is `rotation`; the second is `rotation2`, which says nothing about what it is. In the entity-in-GUI rendering call this second quaternion is probably the camera orientation, separate from the entity's own pose rotation, so `cameraOrientation` is the name I'll use.

This is only a rename. The parameter has to change in the method signature and at the one place it is forwarded, and nothing else changes. The `@Redirect` target descriptor only lists types, so parameter names don't affect the mixin match and the injection still applies. There is no behaviour to test beyond confirming the mod compiles and the preview still renders in the same offset position.